Two string helpers give wrong answers. `filterInvalidChar` strips disallowed characters only when they sit at the end of the string, so ones in the middle survive. `isPhoneHashed` never recognises a number that has already been hashed when hashing is on. Both should give correct results so cleaned text and hashed phone numbers can be relied on.

The pattern in `filterInvalidChar` ends with `+$`, so `replaceAll` only matches one run of disallowed characters that ends at the end of the input. An invalid character between valid ones is left alone. Dropping the `$` lets every run of characters outside the allowed class be removed wherever it appears. I am keeping the class itself unchanged. Its repeated `^` signs inside the brackets are literal characters, so `^` stays allowed, as it is now. A test should pass a string with a bad character in the middle and check that it comes back without it.

`isPhoneHashed` checks for the `*#*` prefix. That prefix is only part of the input given to `makeMd5`, so it never appears in the hashed output, and the method returns false for every hashed number. The output is an MD5 digest, so I check for exactly 32 hex characters instead. This assumes `makeMd5` returns lowercase hex, which I still need to confirm. A plain 11-digit mobile number cannot match that pattern. A null input still throws, as it does today. The test should hash a number and assert that `isPhoneHashed` returns true for the result and false for the raw number.